The main adapter's card item types, such as the two-goods row built by the list screens, are nested inside one holder class and referenced with qualified nested names. We want each card to be its own top-level type in a dedicated package, so the holder stops growing and the types are easier to find and reuse.

Right now RecommendListActivity imports CommerceCards from the main adapter package and builds each row as new CommerceCards.CommercePair(firstModel, secondModel). It pairs items at positions i*2 and i*2+1, and the second is only set when the list has that index. Two other list activities and the main view use the same nested types. Once the cards are moved into their own top-level classes in a cards package, the nested name no longer exists and this file will not compile.

The fix here is narrow: import CommercePair from the cards package and use the short name, keeping the pairing logic and cursor handling exactly as they are. The right-hand model can still be null for an odd-sized batch, and the new class has to keep allowing that. Every other user of CommerceCards needs the same import update, and the cards need to be checked for leftovers of the old nested names. A test should confirm that an odd list still produces a final pair with a null right model, and that the adapter still renders it as the same view type.